When a user registers on the welcome screen before the location lookup finishes, the location request keeps running and the pending switch to the default timezone still fires about six seconds later. Leaving the welcome screen should stop both, so that nothing keeps listening or updating a screen that is gone, and the app simply lands on the balance screen.

Right now, when permission is available, the fragment asks the LocationManager for NETWORK_PROVIDER updates with locationListener. It then creates a Handler as a local variable and posts delayedUpdate with a 6000 ms delay. Nothing ever calls removeUpdates or removes the callback. If the user taps register and moves to the balance screen, the listener stays registered and delayedUpdate still runs against a destroyed fragment. Because the Handler is local, nothing else in the fragment can cancel the task. I'll turn it into a field, uiThreadHandler.

I'll override onDestroy to call removeUpdates(locationListener) on the location service, obtained through context. I'll also call removeCallbacks(delayedUpdate) when the handler exists. The null check covers the path where no lookup was scheduled. Calling removeUpdates for a listener that was never registered should be harmless. I'm choosing onDestroy over onPause because the cleanup should follow the screen actually going away. The test should register and confirm the alert before the lookup ends. It should then check that the NETWORK_PROVIDER request list is empty, wait six seconds, and confirm that BalanceFragment is still the shown screen.